The local persistence facade does not build against the libraries the project actually uses. Its static ORM calls for finding, deleting, looking up by id and saving in a transaction go through a class whose name is unclear and does not resolve to the ORM the persistence entities are built on. The login check also reads the auth controller's session through a type and accessor that do not match what the controller offers. The facade should use the real ORM and the controller's real session API, so the module compiles, with exactly the same queries, deletions and login rule as today.

Right now the facade routes its static database operations through static calls on OrmRecord. It uses find with a where clause and String array arguments for counts and favorite lookups, and deleteAll, both with and without a where clause, to clear tables or remove favorites by id. It also uses findById for queue entries and saveInTx to store changed team favorites in one transaction. The login check takes an EventScope from apiController.getAuthState(). It then treats the user as logged in when authorizationException is null and either an access token or an id token is present.

The trouble is that none of these names line up with what the rest of the persistence code is moving to. The list base class is becoming a SugarRecord subclass, and the queue entity carries the com.orm.dsl.Table annotation and uses Gson's named fromJson methods. OrmRecord, like the unclear Model, x96 and dx5 names elsewhere, does not point at a real class. The calls here have to target com.orm.SugarRecord. The session type needs the same treatment: LoginState is what the controller hands back, through its getState() accessor. I still need to check that LoginState really exposes an authorizationException field and getAccessToken/getIdToken, because the login condition depends on all three.

I could instead call the statics through each entity class, as EventQueuePersistence does internally with EventQueuePersistence.deleteAll. That would touch every call site in a different way, and it would mix two styles in this file. Calling SugarRecord directly with the entity class as the first argument maps one-to-one onto the current OrmRecord calls. The query strings, placeholders and argument arrays stay the same, so the semantics stay the same.

There are a few edge cases to keep in mind. findUserListByUsername and loadLivetickerEventFromQueue pass a single String rather than an array as the where argument. That only works if Sugar's find takes varargs, which I believe it does, but the compile will confirm it. The IN clause in the division delete and the team favorite update still builds its placeholders through StringUtils.makePlaceholders or a precomputed questionmarks string. The parameter order also has to stay as it is: type, user id, then ids for the division delete, and ids, then user id for the team update. Both findById paths keep their null guards. A missing queue row still means no delete, no update and no notification.

Other things have to change alongside this. The PersistenceStore interface is gaining element types on its List and HashMap returns, and loadLivetickerEventFromQueue(long) now returns QueuedEvent. So the overrides in this class should declare matching generic signatures, or the compiler warns of unchecked conversions on the raw overrides. EventQueuePersistence is switching from QueueEvent to QueuedEvent, which matches the QueuedEvent this facade already imports. The imports here lose OrmRecord and EventScope and gain SugarRecord and LoginState.

Tests should pin down the observable behaviour rather than the renames. Counting favorites should hit the team table for TEAM and the division table for every other type, filtered by the current user. Deleting favorite divisions should remove only the listed ids for that user. Clearing users should empty only the table for the current fanticker mode. Saving the menu list should replace the stored rows. Updating a queued event with an unknown id should write nothing. The login check should return false when there is an authorization exception and when both tokens are null. It should return true with just one token present, and throw IllegalStateException before the controller is initialized.